In the placeholder-substitution method of ResUtils, the variable holding each language's string is named `context`. That name suggests some context object rather than the localized text, which misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

The method loops over every language key in `localeString`. For each one it takes that language's full text and replaces placeholders in reverse order, from `%n` down to `%1`. It calls `replaceFirst` with `Matcher.quoteReplacement` so that a literal `$` or `\` in an argument is kept. Then it writes the result back into the same instance with `setItem`. The local variable that holds this text is called `context`, but it is just the localized string being changed. I'll rename it to `text` in its declaration, in the loop assignment and in the `setItem` call. That is purely local, so no other code needs to change.

Nothing in the logic changes. The reverse loop, the first-occurrence-only replacement, the quoting and the in-place return all stay as they are. Existing tests should pass unchanged. Two cases are still worth pinning down: that `%10` is filled correctly when `%1` is also present, and that an argument containing `$` comes through literally.